Across the village code, the chronicle day for every event is computed inline from the world's game time, and this one-based day-number expression is repeated in many classes. The visitor manager has three such copies. Each copy is a chance to drift: the threat manager already uses int arithmetic instead of long. The day number should come from one shared source so that chronicle entries and event timing stay consistent.

In VillageVisitorManager, the merchant, refugee and traveler paths each pass Math.max(1L, level.m_46468_() / 24000L + 1L) to VillageChronicle.add. That is a one-based day at 24000 ticks per day, so time 0 to 23999 is day 1, and the max keeps it at 1 or above. The same expression shows up in VillageProjectEvents, VillageDynamicEvents (in clearActiveEvent as well as the chronicle), TutorialProgression, VillageMemoryManager's call to VillageEventManager.tick, and VillageThreatManager. The threat manager's copy uses int literals, which differs only in type. A comment in TutorialProgression already says this is the same formula as WorldStage.dayNumber. So the shared helper in util already exists, and I don't need a new helper or a per-class private method. I'll import WorldStage and call WorldStage.dayNumber(level) at each site, and delete the comments that explained the inline math.

I still need to check that WorldStage.dayNumber takes the level type these callers pass and returns the same value, floor plus one and clamped to at least 1. Otherwise chronicle days would shift. The callers that pass player.m_284548_() must accept that type too. A test should pin the boundaries: tick 0 gives day 1, 23999 gives day 1, 24000 gives day 2, 48000 gives day 3, and a negative time still gives 1.